Every time the card list is reloaded, the swipe handling on the card list gets stacked, so swipes and item actions start misbehaving after a refresh. After deleting a card, the following rows may not refresh correctly. Close failures when writing the card image are silently ignored. The list should behave the same after any number of reloads, and close errors should surface.

When the vcard data arrives and the list is non-empty, I build the adapter, set it on recyclerVcards, and create a new WItemTouchHelperPlus with a fresh PlusItemSlideCallback held only in a local variable. Nothing detaches the helper from the previous fetch, so each reload adds another helper to the same RecyclerView, and they probably all compete for the same touch events. I'll keep the helper in a field. Before creating the new one, I'll call attachToRecyclerView(null) on the old one if it exists. I'm not reusing the old helper because each fetch also creates a new callback. The empty-data branch does not touch the helper, which still needs a look.

The empty catch around bos.close() hides failures, so I'll rethrow the IOException. I still need to check that the enclosing code can propagate it, and the QR code activity gets the same treatment. In Vcards_Adapter, the count passed to notifyItemRangeChanged after a removal should be beans.size() - position, not beans.size() - 1. A test should reload twice and confirm that one swipe affects exactly one item, and should check that deleting a middle card keeps positions correct.